When I narrow the contact list before tapping a name, the ringtone is assigned to a different contact than the one I tapped, even though the success message appears. The tapped contact should get the ringtone, and a sound already used for one contact should still work for another.

In SelectContactActivity's item click handler, the contact comes from listContacts.get(clickedPosition). That index is a position in what the ListView currently shows. If the adapter's contents differ from listContacts, which probably happens when the list is filtered by the search field, the index picks the wrong person. Asking the AdapterView itself through parent.getItemAtPosition(clickedPosition) returns exactly the row that was tapped. That holds whether or not a filter is active, so there is no need to keep a second filtered copy in step. The cast to Contact assumes the adapter holds Contact items, which needs checking.

Util.assignRingtoneToContact also has to change. Today it returns without updating the contact when the file already exists. It should reuse the existing file and still update the contact. A test should filter the list, tap a row and check that custom_ringtone is set on that contact. It should then assign the same sound to a second contact and check that it gets it too.